The push-notification test calls EOFirebaseServices directly, so it still passes if the manifest no longer registers that service for the Firebase MESSAGING_EVENT action. A real device would then never deliver pushes to the app. The test should fail in that case, so the real delivery path is checked.

Today pushShowsANotificationThatOpensItsScreen logs in and closes the last opened screen. It then builds EOFirebaseServices with Robolectric.setupService and feeds it a RemoteMessage. That covers what the service does once it has a message. It does not cover how the message gets there. On a device the host resolves the service by the MESSAGING_EVENT intent, scoped to our package, against the merged manifest. If that intent-filter is dropped, or the class is renamed or moved, delivery breaks and this test stays green.

I would rather not parse the manifest XML. Instead I ask the package manager to resolve an Intent for "com.google.firebase.MESSAGING_EVENT" with setPackage set to our own package, and I assert that the resolved serviceInfo.name equals EOFirebaseServices.class.getName(). If nothing resolves, registered is null and the test fails on a null dereference, not a clean assertion. An assertNotNull first would give a clearer message. The notice-picture test resolves its slider activity the same way. The rest of the test, which delivers the message and checks the notification, stays as it is.